The real-name ID verification screen has several failures. Picking a photo can crash when the media lookup returns an empty result or has no data column. A recognized ID card whose expiry reads "长期" (long-term) crashes the date parsing. On Android 6.0 the camera access probe runs even when permission is not granted. Manually picked dates are stored space-separated, which does not match the dash format the OCR path produces. Permission results can crash on empty arrays, and granting the permission for picking images does nothing. All of these should work without crashing.

Resolving a content URI to a file path currently calls cursor.moveToFirst() and ignores its result. It then reads whatever column index getColumnIndex returns for MediaStore.Images.ImageColumns.DATA. If the cursor is empty, or the provider does not expose that column, the index is -1 or the row does not exist, and getString throws. The no-cursor branch already falls back to contentUri.path. I will use the same fallback whenever moveToFirst fails or the index is negative, so the method always returns something and still closes the cursor.

The OCR success handler builds endTime by slicing invalidDate.words at fixed positions 0–4, 4–6 and 6–8. That assumes an eight-digit date. Long-term ID cards return the two characters "长期", so substring(0, 4) throws. I considered skipping endTime or adding a separate flag for long-term cards. Mapping "长期" to a far-future sentinel, "99991231", is simpler: the existing slicing keeps working and the request body stays shape-compatible. Other malformed strings would still throw. I am only handling the known long-term value here, and the startTime slicing of issueDate has the same fixed-width assumption.

On API 23, requestPermissionOrOpenCamera runs its camera-open probe whenever no rationale is shown. That is also the state for a permission that has never been requested. Opening the camera then fails, and the user is sent to a settings dialog instead of getting the normal permission prompt. The probe exists to catch permission managers that report "granted" while actually blocking the camera. So it belongs only on the branch where permissionRes equals PERMISSION_GRANTED. I will add that condition and update the comment to say so. The rest of the flow after the probe appears untouched, but I still want to check that the non-granted path on API 23 reaches the request call.

The date-picker callback writes startTime and endTime as "yyyy MM dd" with spaces. The OCR path writes "yyyy-MM-dd" with dashes, so the same field gets two different formats depending on how it was filled. I will switch the picker to dashes so both paths agree. The expiration field is set only from the picker, and I will make it "yyyyMMdd" with no separator. That matches the raw eight-digit shape the OCR words use, and probably what the backend expects for that field. Whether the server actually wants this still needs confirming. The comment above the padding logic should describe the new joining rules.

onPermissionResult indexes grantResults[0] unconditionally for request code 100. Android can deliver an empty array when a request is interrupted, which crashes. I will guard on isNotEmpty() and update the comment. The image-pick path requests a permission under REQUEST_CROP_CODE, but its result is never handled, so after granting, the user has to tap again. I will add a branch that, on a non-empty granted result for that code, calls onOpenPick(pickType) to resume the pick that was pending. This assumes pickType still holds the last chosen type when the result arrives, which I should verify.

Tests should cover these cases:
- A cursor with zero rows, and one lacking the DATA column, both fall back to the URI path.
- An OCR result with "长期" yields endTime "9999-12-31".
- A picker selection of March 7 produces "yyyy-03-07" for the times and "yyyy0307" for expiration.
- Empty grantResults for either request code do nothing.
- A granted result for REQUEST_CROP_CODE invokes onOpenPick.
- On API 23, a denied permission skips the camera probe.